The Firebase push token lives in `AppConstants.selectedLanguage`, and the device id lives in `selectedSerialNumber`. Other globals are just as misleading. These names hide what each value holds and invite mistakes, such as treating the token as a language. Rename the fields after what they actually carry. Behaviour should stay unchanged.

In the Firebase instance ID service, `onTokenRefresh` stores the fresh token in `AppConstants.selectedLanguage` and commits it to prefs under PUSH_TOKEN. `restoreToken` then reads PUSH_TOKEN back into that same field, which is an empty string if nothing is stored, and logs it. Login and registration pass `selectedLanguage` as the device token and `selectedSerialNumber` as the device id. Both screens also pass a separate `language` variable, so the field name actively misleads anyone reading those calls. I'm renaming the fields to `pushToken` and `deviceId`, and `selectedProductName` to `serviceBookingEntry`. A thin alias that keeps the old names would leave the confusion in place.

This is a pure rename. The prefs keys PUSH_TOKEN and DEVICE_ID stay untouched so that stored values still load. Every reference across the project has to move together. Elsewhere that means the login and registration permission paths, MainActivity's `loadNotificationCount` and logout `registerDeviceToken` calls, and comments that mention the old names. Any leftover use of the old fields will probably surface as a compile error. A test should check that a refreshed token ends up in `pushToken` and in PUSH_TOKEN, and that it reaches `uploadDeviceInfo` as the token argument.